On the local sync-voice screen, pressing play on an item whose download fails never tells the user anything. The progress ring stays up, and the same file is fetched again and again. A server reply with no content length, such as an empty file sent chunked, does not even go through the normal failure path. A failed download should hide the ring, show "文件下载失败", and stop trying.

Today the polling download thread in SyncVoiceLocalFragment catches IOException, clears mbDowning and loops. Because mstrUrl is left set, the next pass requests the same URL again, with no message to the user. The `-1` handler case shows the error toast but never hides `rl`, so the ring would stay up even if that case were reached. When `getContentLength()` reports zero or -1, `fileSize <= 0` throws a RuntimeException. The IOException handler does not catch it, so it escapes the thread; I still need to check what that does to the loop. I'll throw IOException there instead, so a missing length joins the one failure path.

In the IOException branch I'll clear mbDowning and set downloadThreadRunning to false, which ends the loop. Then I'll post message `-1` with "文件下载失败" so the handler hides `rl` and shows the toast. This fragment already uses downloadThreadRunning to mark a finished download, so I stop the thread rather than clear mstrUrl as the detail activities do. I should check that the next play press starts a fresh thread and does not restart a dead one. The web fragment needs the same treatment, which is probably why it builds a new DownLoadThread before start. The comment near the end of the download method should say the thread clears the flag itself after an IOException.

A test should serve an empty file chunked, so it has no content length. It should then check three things: the ring shows and then hides, the latest toast reads "文件下载失败", and the server was asked exactly once.